The main screen's pager adapter extends a base class named only y_2 and reports its page count through an unclear method b(). It never says which fragment belongs at each position. Pages should show the fragments held in its list, so the main screen can switch between them.

Right now MainPagerAdapter extends y_2 and overrides b() to return pages.size(). Nothing in the class maps a position to a fragment. I want it to extend androidx's FragmentPagerAdapter directly so the contract is clear. That means renaming b() to getCount() and adding getItem(position). The pages field stays a raw ArrayList, so getItem needs a cast to Fragment. An out-of-range position would throw from the list, but the pager should only ask for positions below getCount(). I could make pages a typed ArrayList<Fragment> instead, but callers probably fill it as a raw list, so I'll keep the field as it is.

The field's Javadoc mentions b(), so it has to change to getCount(). I also need to confirm that the constructor passes a FragmentManager and behavior that the FragmentPagerAdapter super constructor accepts, and that no caller still invokes b(). A test should check that getCount() matches the list size and that getItem returns the same fragment instance stored at each index.